The "today" screens have no way to fetch the construction cloud-map address for a given daily report. That report is identified by its section, material type, curing plan day, structural layer and time window. Users need to open the cloud map for that day's work. The request should go out only when a saved login and a current project exist.

TodayLogic extends BaseLogic and already sends the today-page requests through sendRequest with a request tag. It has nothing for the history work map. roadConstApi probably already exposes getHistoyWorkURL, which takes the section, material, curing plan day id, structural layer, project id, start and end time, one further argument, and the token. That endpoint name is spelled oddly, but I keep it so the caller matches the API. I will add a method that forwards these arguments and fills in the project id from getProject(). I will pass null for the extra argument, since these pages have no value for it.

The guard should check more than TanpuLogic's plain tokenBean != null check. The call needs both a token string and a project id, so I check that tokenBean, its token, the project and its id are all non-null. If any is missing, nothing is sent and the page gets no callback. It is worth checking whether getProject here behaves like getSProject elsewhere. A test should pin down that the project id is passed through, that null is sent for the extra argument, and that no request goes out when the token or project is missing.